The batch driver tests each use a test-local helper class to close programs, create temp folders and open drivers. Much of that setup is not specific to one test package and is repeated. The tests should rely on one shared batch harness, so that every batch test starts and finishes runs the same way.

Right now this test opens CoBatchEDBCDriver with CoProgramRun.open using a job name and run number, and tears it down with CoProgramRun.close. Closing a program is generic harness work, so it belongs in the shared CoMainRun in gov.lanvotro.nextgen.co.batch. The sibling tests are moving their open (the null-run form), close and folder calls there too. This test only needs close moved. Its open passes a run number "1", and that overload is probably still driver-specific, so it stays on CoProgramRun. The ipvNotice check also stays, because it deals with notice XML and not with the run lifecycle.

So I'll import CoMainRun and swap the close call. I still need to check that CoMainRun.close takes the same program type and does the same cleanup as the old close. The test itself should still pin the same outcome: processBatch returns 0, and the CCAP and TANF notices are present afterward.